A manual index request whose string parameter ends in a comma loses its trailing empty values, even though an empty value in the middle, as in "a,,b", is kept. A value made only of commas breaks the clause entirely. Every comma-separated piece, empty or not, should become its own quoted literal, and this should behave the same on Oracle, DB2, MSSQL and MySQL.

For a STRING parameter the code splits pArg with split(",") and wraps each piece as a quoted literal, doubling embedded quotes. It then cuts at the last comma. The comment claims split always yields at least one element, but plain split discards trailing empty strings. So "a," gives only 'a'. For "," or ",,", every piece is a trailing empty, so the array is empty. sqlStrClause stays "", lastIndexOf returns -1, and substring(0, -1) throws.

I could guard against -1 or drop empty pieces, but then trailing empties would be treated differently from middle ones. Passing a limit of -1 keeps every piece. Then "," gives two empty literals, and "" still gives one, so the comment becomes true and lastComma can never be -1. I'll apply the same change and comment in the DB2, MSSQL and MySQL sessions. Tests should cover ",", "a,", "a,,b" and "" against the expected quoted lists.